On pre-Marshmallow phones that are not Xiaomi, such as OPPO devices, asking for dark status bar text does not apply that vendor's own handling. The Xiaomi (MIUI) path claims every window first. Each vendor should get its own treatment so dark text actually shows.

Today `MIUISetStatusBarLightMode` only checks that the window is non-null. It then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and, as its comment says, returns true for any non-null window. `setStatusBarLightMode` probably tries the vendor helpers in order and stops at the first that reports success. If so, the MIUI helper wins on every device, and a pre-M OPPO phone never reaches its own code. That light-status-bar flag does nothing before M, so the OPPO user gets no dark text.

I would rather not reorder the callers or special-case OPPO there. The simpler fix is to make the MIUI helper honest as a probe by also requiring `Build.MANUFACTURER.equalsIgnoreCase("Xiaomi")`. It then returns true only on Xiaomi, so later vendor branches can run. The comment should be updated to say so. `Build` is already usable here. A Robolectric test should fake SDK 22 and manufacturer "OPPO", call `setStatusBarLightMode(activity, true)`, restore both fields, and check that the OPPO-specific bit 0x10 is set on the decor view.